The prefetch and resume helpers in CatalogCache and the code around them have misleading names. calcAvailability really returns where playback resumes, as a fraction of the file, and resolveRepoSource really starts prefetching a release. Rename them so readers understand the launch path without tracing it.

In CatalogCache, the function called calcAvailability looks up WatchStateStore for the item and returns a Double from the watched and total values, or null when there is no state. That value is a resume position, not an availability measure. The launched helper resolveRepoSource opens the engine for the saved or top-candidate magnet and schedules the download. Its parameter is named count, but it is passed the season. The misleading names spread into callers: ReleaseLoader stores the result as "availability", and TorrentRaceTask calls it "rating". A reader cannot tell that all of these are the same resume fraction.

This is a rename only, with no change in behaviour. I'm renaming rather than adding wrappers so the old names don't linger. The new names are resumePosition and prefetchRelease. I'm adding a KDoc that says null means starting from the beginning. Every call site must move with it: the launch in the prefetch entry point, ReleaseLoader's race and fallback paths, and TorrentRaceTask together with the parallel launcher, whose parameters get renamed to magnet, item, season, episode and position. Existing tests only need to keep passing. A compile check and a test that resumePosition returns null without watch state would pin it down.